On a product page, if a user removes the product from their memos (the heart) and then ticks an offer-state filter such as "new", the heart turns back on as though still memoed. A memo that was taken off should stay off after filtering.

When the memo toggle succeeds, the view model in ProductDetailsViewModel flips only title.isMemo. The product object it holds keeps its old isMemo value. Ticking a filter probably rebuilds the page rows from that product, so the title row reads the stale flag and the heart animation jumps back to full. I'll update product?.isMemo alongside title.isMemo inside the SUCCESS branch. The toggle therefore only changes local state when the server call actually succeeds, and a failed call leaves both flags untouched. Keeping the two in step here is simpler than re-fetching the product. It also avoids making every rebuild pull the value back from the title. It's worth checking whether any other place writes isMemo on only one of the two.

The test logs in as alice and opens product 100, which starts memoed (heart progress 1). It taps the heart and waits for progress 0. It then ticks the "new" filter and waits until the marketplace row shows a count of 1, so we know the rows have been rebuilt. Finally it asserts the heart is still at 0.